The dialog helper no longer matches the APIs it depends on. Its app-name lookup still uses the static AppHost.getString, and every dialog (info, feedback, share, and the one that opens a URL) still goes through PageRouter.openRoute with three-argument RouteParams. Both have since changed, so these calls no longer line up with the current router and host. The helper needs to use the current AppHost instance and the current page-opening entry point again, so that all four dialogs build and open as before, with the same content and titles.

Today DialogHelper gets the app name through a static AppHost.getString call. Each of the four dialog entry points builds its content and then calls PageRouter.openRoute with RouteParams made from the content plus two decoded strings. Nearby code is moving to an instance-based AppHost: other callers now go through AppHost.instance, for example for getApplication. The router now exposes openPage, and RouteParams takes two more trailing arguments. So this helper is calling entry points that no longer match.

The fix is mechanical. getAppName goes through AppHost.instance and calls getString3 with R.string.app_name. The name getString3 is unclear, but it is the lookup the instance provides, so I use it as is rather than wrapping it. Every openRoute call becomes openPage. Each RouteParams gets an empty string and false for the two new parameters. I pass neutral values rather than guessing at meaning: the empty string most likely means "no extra value" and false most likely turns off an optional behavior, but I should check the RouteParams definition to confirm that these defaults keep the old behavior. If RouteParams had Kotlin default values I could leave the arguments out. Passing them explicitly keeps all four call sites consistent and clear, so I do that either way. The first argument stays null in every case, as it was with openRoute.

Content building is left alone: BindingValidator's cache-key builders, AppManager metadata, and the URL try/catch fallback. The decoded title and label arguments also keep their existing indices. I still need to look for other openRoute or static AppHost.getString callers across the project that break the same way. A test should check that each of the four dialog methods reaches openPage with the expected content and the two new fields set to "" and false. It should also check that getAppName returns the same string resource as before.